The worker thread keeps its task list and incoming queue as raw collections, so every read needs a cast to CancellableTask, and the compiler cannot stop something else from being queued. These collections should carry their element type, so the casts go away and a wrong element fails at compile time. This matches the cleanup of raw collections elsewhere in the codebase.

Right now WorkerThread stores `tasks` as a raw ArrayList and `incoming` as a raw ConcurrentLinkedQueue. The run loop casts in three places. It casts `tasks.get(i)` while walking backwards to drop cleared tasks. It casts `incoming.poll()` while moving new tasks into the list. It casts each Object in the execute loop. Nothing in the types ties these collections to CancellableTask, so a stray element would only show up as a ClassCastException at runtime, on the worker thread.

I'll parameterize both fields and their constructors with CancellableTask. I'll keep the explicit type arguments rather than diamond, to match the style used in the other cleaned-up classes. Then I'll drop the casts and turn the execute loop into a typed for-each. Behaviour should not change. The backward removal, the drain of `incoming`, and the loop calling execute() all stay as they are. Whatever adds to `incoming` probably already passes CancellableTask instances, but I should check every caller still compiles. There is no new logic to test. The useful check is that the project compiles with no unchecked warnings left in this class, and that existing task scheduling and cancellation tests still pass.